Several signed-in test classes that run against the local cloud stand-in repeat the same setup. Each one starts the server for the whole class, resets it before every test, closes the signed-in session afterwards, and reads the app graph in the same way. The copies are already drifting apart. Each new class of this kind has to copy all of it again. I want this shared behaviour to live in one place.

Today SignedInTest, SignedInCloudTest and SignedInSettingsTest each declare their own companion object. In it, a lateinit `cloud` SupabaseServer is started in @BeforeClass and closed in @AfterClass. Each class also has a @Before that calls `cloud.reset()`, an @After that calls `closeSignedIn()`, and a private `graph()` that casts the application's `b()` to AppComponents. The server has to live at class level because the graph's cloud client is built when the application starts, before a test's fields exist. That reason is written as a comment in two of the classes. I'll put one abstract base class next to `closeSignedIn` in this file and carry that comment into its KDoc. The base holds `cloud` in its companion, adds the reset and close hooks, and exposes `graph()` as protected.

JUnit runs a superclass @Before before the subclass's @Before. So SignedInSettingsTest can keep its own @Before that only seeds the organisation, and it still sees a freshly reset server. Its @Before must not be named `resetCloud`, or it would clash with the base method. The subclasses then drop `cloud.reset()`, their lifecycle methods and the imports they no longer need. Keeping `cloud` in the companion lets subclasses keep writing `cloud.userId(...)` unchanged. The existing tests of each class are the real check that reset and seeding still run in the right order.